The TMG config Retrofit interface declares its return types with the unclear types `h_2` from the `nj` package, not RxJava's `Single`. Callers get a type that does not compose with the rest of the RxJava code and is hard to understand. The config API should expose standard RxJava return types, as the other TMG API interfaces do.

Right now `TmgConfigApi` imports `nj.h_2`. Both `getConfigAsJson` and `recordExperimentAssignment` return `h_2<...>` of the response model. The other TMG API interfaces are being moved together: announcements, connect, stream history, contests, shared chat and live. There, every `h_2<T>` becomes `io.reactivex.Single<T>` and every `nj.b_2` becomes `io.reactivex.Completable`. So `h_2` clearly plays the role of a single-value async result. For this file the fix is to import `io.reactivex.Single` and swap both return types. The annotations stay as they are: the `@GET("/config")` path, the nullable `filter` query with its `null` default, and the path and body parameters.

Retrofit still needs an RxJava call adapter registered for `Single`. I need to check the Retrofit builder setup, and every caller that subscribes to these methods, because they probably expect the old type. A test should pin down that `getConfigAsJson()` with no filter leaves the query parameter out, and that both methods emit a single parsed value through `Single`.